The view helper routines (height measurement, detaching a view from its parent, accessibility announcements, visibility toggling and the like) live under an unclear class name in the kotlin.collections package, where nobody would look for Android view code. We want them to live under a clearly named Android view-helpers location, with every caller updated, so the code is discoverable and the package no longer misleads readers.

In ReadMoreLayoutTask, the read-more layout pass computes a total from the read-more view's measured height minus kotlin.collections.c0_2.s of that view, plus the content view's measured height. If that total exceeds c0_2.r of the ReadMoreTextView, it drops one line from the content view's maxLines and sets the read-more view's top padding to the overflow. The maths is fine. The problem is where the helpers live. c0_2 is an unclear name, and it sits in kotlin.collections even though s, r, B, H, K, w and v all act on Android views or accessibility. I am moving the class to androidhelpers.ViewHelpers and keeping the member names as they are. Renaming the methods too would widen the change and add risk. Here s and r keep their current meaning, and only the qualifier changes.

Callers use both the bare c0_2 and the fully qualified form, and one Kotlin file imports c0_2.s under an alias. Every one of those needs updating, along with any leftover imports of the old class. Behaviour must stay identical. A useful test pins the ReadMoreLayoutTask arithmetic at the boundary: when the total is greater than r, maxLines goes down by exactly one and the top padding equals total minus r. When the total is equal to or below r, nothing changes.